The time bar draws its sprites by raw numeric index (118, 119, 120 and 121), and the same habit runs through the rest of the game's drawing code. Nobody can tell from the call site which image is meant. Renumbering the sprite sheet would quietly break these calls with no help from the compiler. The time bar, and the other draw calls that pass bare sprite numbers, should name their images so the code reads clearly and stays in step with the sprite data.

TimeShow in CCProgressBar draws the frame with sprite 118. It picks the fill image with m_IsTimePrise ? 120 : 119, both to fetch the CCSprite for its width and again to draw the cropped bar. When m_IsTimeWarning is set it draws 121 over the top. Nothing ties those numbers to actual art, and the 120/119 choice appears twice. If the two copies drift apart, the crop width would be measured from one image and applied to another. Throughout the project, writeSprite and BTNFun calls take bare ints in the same way. I want to replace them with named constants from the Sprite class in com.game.DragonGem, imported here. I prefer these over per-file constants or comments because one shared table can follow the sprite sheet.

The mapping has to be exact. The constants I plan to use are 118 → INFOA00_ACT, 119 → INFOA01_ACT, 120 → INFOA02_ACT and 121 → INFOA03_ACT. Each value must equal the old literal, or the wrong image draws or getSprite returns a different size. I'll keep the ternary and the crop arithmetic as they are. The other drawing files need the same treatment: the info bar, pause and time-over screens, rate box, ad, swap selection box, and the sound and music buttons. That sweep probably also needs a check that none of the names collide. A test, or at least a check, should pin each constant to its former number so that rendering stays identical, including the bar's truncated width at a given m_Percent.